CommentShow works out how many days have passed since the user last gave a suggestion by dividing a millisecond difference by a bare 86400000.0. Readers have to decode that number before they can check the seven-day rule. The value should read plainly as one day's length, with the same result.

Today CommentShow parses two yyyyMMdd strings with a SimpleDateFormat: the current day and DBUtil.getSuggestionDay. It subtracts their epoch times and divides by 86400000.0. It then rounds with Math.round so that an hour gained or lost to daylight saving does not drop a day. The result goes into diff, which gates the prompt whenever diff<7. The logic is sound, but the literal is a magic number. The same cleanup is happening elsewhere, where string keys and response codes are moving to named constants.

Android already provides DateUtils.DAY_IN_MILLIS, so I use that rather than define a constant of my own. It is a long, and dividing a long by a long would truncate. Truncation would undo the rounding on the shorter daylight-saving day. So I cast it to double to keep floating-point division. A test should confirm that a 23-hour gap still counts as one day and that diff still comes out at 6 versus 7 around the threshold.